The word scanner that JavaScript and its extended languages use for find-usages and word indexing has no shared definition of which tokens it can skip. White space, operators and brackets carry no words. A single set is wanted so the scanners stop indexing or inspecting those tokens, and so every language skips the same ones.

This token set provider already holds shared sets, such as INITIALIZER_OWNERS, that are built as snapshots in the static block. I want a skip set for the words scanner. It is the union of JSTokenTypes.PARSER_WHITE_SPACE_TOKENS, JSTokenTypes.OPERATIONS and the bracket, semicolon and dot punctuation. I build it as a plain field initializer with TokenSet.orSet and do not enumerate it in the static block. It only names fixed JSTokenTypes constants, so it does not depend on the holder extensions being registered first. Identifiers, keywords and string literals must stay outside the set. Export aliases now allow string names, as in export { x as "a b" }, and the word index still has to find those.

Next, the words scanner constructors need to point at this set. That part still needs a look. A test should index a file and check that identifiers and the name in export { x as "a b" } are found. It should also check that operators and punctuation produce no index entries.